In Player3, the comments about the six equipment slots say they hold "message" indices in a full save. That is misleading, since the slots refer to items. The documentation for stats and for the load loop should say item indices, so readers don't go looking for a message table.

The doc comment on the stats array describes roles 16 to 21 as slot message indices or -1. The comment above the loop that reads slots 0 to 5 says slots are stored as message indices in a full save and as item ids otherwise, with negatives meaning empty. The variable declared inside the loop is already called itemIndex, so the word "message" clashes with the code around it. It probably stuck as a copy slip from wording elsewhere. The fix is to say "item indices" in both places and keep the rest, including the -1 and negative-means-empty notes, which match the code.

This is comment-only work and behaviour does not change, so no test needs to pin anything. It does belong with the other wording fixes in GameScreen: the "an buildings" grammar, the message-mode comment now described in terms of the left and right icons, and the stockShop counter renamed to stage. I still want to grep the file for any other leftover "message index" wording about slots.